When pins are added for a hostname, bad input is quietly swallowed. A pin hash that fails to parse, a pin without a `sha256/` or `sha1/` prefix, or a hostname pattern that is invalid or unexpected only produces a log line. The method then returns or stops looping, so that pin and every later one in the call are dropped. The caller gets no signal and keeps running with fewer pins than it asked for. Malformed pins or patterns should instead be rejected with an `IllegalArgumentException`, with a message naming the offending pin or pattern, so configuration mistakes show up when the pins are set up.

Right now the loop over pins first checks the hostname. It accepts it if it starts with "*." and has no later '*', starts with "**." and has no later '*', or has no '*' at all. Anything else goes to `Logger3.error("Unexpected pattern: ...")` and a `break`. Inside, each pin is matched on its "sha1/" or "sha256/" prefix and the rest is parsed with `DnsPacketSourceParser.parse`. A null result, or a missing prefix, logs through `Logger2.warn` and returns. The inner "Invalid pattern" branch does the same. In every case the remaining pins are lost and the caller never learns anything went wrong.

I want each of these branches to throw `IllegalArgumentException` and keep the same message text. One option is to `continue` past a single bad pin. That still hides the mistake, though, and leaves a half-applied configuration. Rejecting the whole call is clearer and is what a builder-style argument check usually does. The comments about "break" and "returning" then need rewording to describe the throw.

There are a few edge cases. Pins that were valid and came before the bad one have already gone through `list.add(entry)` when the exception fires. I need to look at whether `list` is shared state that outlives the failed call. If it is, those partial entries stay visible. Every call site also needs a look, since callers that relied on the silent return will now get an exception they may not catch. `Logger2` and `Logger3` may become unused imports in this file, which also needs checking.

Tests should cover each case:
- a "sha256/" pin whose hash does not parse throws with "Invalid pin hash: " plus the pin
- the same for "sha1/"
- a pin with neither prefix gives the prefix message
- a pattern such as one with an extra '*' throws "Unexpected pattern: " plus the hostname
- well-formed pins are still added to the list